Screens load their typeface by calling FontLoader under three different names: load, loadFont and getTypeface. The inconsistency makes the helper confusing to use and maintain. Every screen that applies the Helvetica font to its layout should go through one consistently named FontLoader call.

In this activity, onCreate and the list adapter's per-row view setup both pass FontLoader.load(getAssets()) to fontHelper.setFont on the relayout ViewGroup. Elsewhere, activities such as DropBoxFileList and BackupRestoreActivity use getTypeface, and HelpforLorex and CameraListActivity use loadFont. All three appear to do the same thing: return the Helvetica typeface from the assets. So the problem is naming drift, not behaviour. I am settling on loadTypeface because it says exactly what comes back. I am not keeping one of the existing names, since load is vague and getTypeface suggests a plain accessor.

Here I only swap both call sites to loadTypeface. The unused local Typeface values created next to each call stay as they are, because removing them is a separate cleanup. FontLoader itself probably needs the method renamed, or the three old names merged into it. I still need to search for any other callers of the old names so that nothing breaks at compile time. A test only needs to confirm that loadTypeface returns a non-null typeface for the asset manager.